When the PSP save folder is missing, updating a backup slot from its menu still shows "存档更新完毕", as if the update succeeded. The user should be told the update failed so they don't trust a stale backup. Tests should pin this down and also confirm a failed first backup leaves the slot empty.

In Save, each slot's update menu item zips the ULJM05800 save folder into its zip on a worker thread. It catches IOException and does nothing with it, then on the UI thread cancels the progress dialog and toasts "存档更新完毕" regardless. I'll keep a result string defaulting to the success text, set it to "存档更新失败" in the catch, copy it into a final local so the Runnable can use it, and toast that. The dialog still closes either way. Slot 1 and slot 2 have duplicated blocks, so both need the same edit.

In SaveTest, a new test backs up slots 1 and 2, removes the source folder, opens each slot's update menu, and waits for "存档更新失败". I'll also tighten the existing test for a missing folder. It should check the "存档保存失败！" toast and that the slot labels stay blank and read "存档时间". Then a later tap still asks for a backup name.